The dog (ghost) state handling in the game is hard to read and easy to get wrong. PacmanGame compares states against raw numbers like 1, 4, 5, 6 and 7. Several names mislead. The periodic timer is called a "ghost release" timer, and pauseFor makes the dog head for its corner, not pause. startEscape really marks a dog as eaten. In DogSprite, STATE and MODE constants overlap and share values. I want every state and sub-mode to have one clear, meaningful name, used consistently, with gameplay unchanged, so the game logic and tests can be read and maintained.

Right now PacmanGame drives the dogs almost entirely with magic numbers. Each dog is placed in the house with setState(1). Per-level behaviour comes from setSubMode(0), (1), (2) or (3). The collision loop skips dogs whose state is 4, 7 or 5, and it treats state 6 as the only state in which the player eats the dog. DogSprite does define constants, but they don't help. STATE_ROAM and STATE_IDLE are both 0. STATE_TURN, STATE_HIDE and STATE_RETURN collide with MODE_TURN, MODE_CHASE and MODE_STALK. MODE_ESCAPE, MODE_FLEE and MODE_RETREAT hold values that are really stored in the state field. The class comment itself admits that the state field takes both STATE and MODE constants.

Most of the confusion is about names. The periodic timer ghostReleaseTimer / ghostReleaseDelay releases nothing. When it runs out, every roaming dog, but only below level 10, gets pauseFor. That method puts the dog into the state the old code calls STATE_RETURN for a level-dependent number of ticks, and the timer then resets to the delay plus scaleTime(level * 3). The dog keeps moving during that time; it makes its corner trip. startEscape sets the state that pre-pellet code never collides with, so it means "eaten". I'll rename the timer fields to scatterTimer / scatterDelay, pauseFor to scatterFor, and startEscape to startGoingHome. The local named stagger becomes scatterTime.

For the constants I'll give every state value a STATE_ name that matches its role: STATE_ROAM 0, IN_HOUSE 1, LEAVING_HOUSE 2, SCATTER 3, GOING_HOME 4, ENTERING_HOUSE 5, FRIGHTENED 6, EATEN 7, TO_CORNER 8. Sub-modes keep only the MODE_ prefix: CHASE 0, TURN 1, CHASE_NEAR 2, STALK 3. The numbers must not move, because DogSprite's update logic and the level setup rely on them, so this is renaming only. I thought about turning states into an enum, but that would touch every comparison in DogSprite. It would also fight the int-based style of this code, which looks like MIDP. The unused PHASE_*, FLEE_RANGE and ALERT_RANGE constants can go, though I should grep for uses first. The setSubMode parameter is wrongly named parentState and becomes newSubMode.

Edge cases are about keeping behaviour identical. The default subMode after reset was MODE_IDLE, which is 0, so it becomes MODE_CHASE, also 0. The default state was STATE_TURN, which is 1, so it becomes STATE_IN_HOUSE. The condition in startFlee, ROAM or RETURN or RETREAT, becomes ROAM, SCATTER or TO_CORNER with the same values 0, 3 and 8. In the collision check, the inequality tests for 4, 7 and 5 map to GOING_HOME, EATEN and ENTERING_HOUSE. The test for 6 maps to FRIGHTENED. In the level setup, the thresholds and the fallback sub-modes 1, 2 and 3 become TURN, CHASE_NEAR and STALK. Those fallbacks are easy to mix up, because the old MODE_CHASE was 2 and the new MODE_CHASE is 0. I have to map by value, not by name.

Callers elsewhere have to change too. DogSpriteTest calls setState(1) and startEscape. GameMIDletTest checks the state range 4 to 7, the values 8 and 0 once a dog is out of its house, and 6 after the power pill. Those become the named constants, and the Javadoc for touchDog needs its wording updated. Any other users of pauseFor, startEscape or the removed constants will fail to compile, so the compiler will find them.

For tests, the existing ones already pin the behaviour down. If they pass unchanged apart from the names, that shows no value shifted. The eaten-dog test in DogSpriteTest should still show the dog heading home. The MIDlet test should still see a dog leave its house and become frightened after the power pill. A small assertion that the new constant values equal the old literals would guard against a later accidental renumbering.